The holidays calendar screen binding, and several sibling bindings, are built on a local set of data-binding base types with terse, unclear method names instead of the standard androidx data-binding library. Because of this they cannot plug into the library's normal binding lifecycle: rebinding, pending-binding checks, lifecycle owners and field-change callbacks do not line up with what the library calls. They are also very hard to read. These bindings should work against the real androidx.databinding API, with the same behaviour as now, including the included toolbar being kept in step with its parent screen.

Right now HolidaysCalendarBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package and IncludedLayouts from app.dispatch. It overrides methods named i, g, l, q and b, and it calls n, s, c and ViewDataBinding.o. From their bodies I can tell what each one does. i sets the full-rebind flags, invalidates the toolbar and requests a rebind. g reports pending bindings, including the toolbar's. l dispatches field changes. q forwards a lifecycle owner of type androidx.lifecycle.h0_2 to the toolbar. b runs the bindings and ends by calling c on the toolbar. The names themselves say nothing, and they do not match the hooks the androidx library calls, so the override annotations only bind to the local base class.

The fix is to rename each override to the library method it matches: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. The helper calls become requestRebind, updateLiveDataRegistration, executePendingBindings and ViewDataBinding.safeUnbox. IncludedLayouts.w becomes setIncludes on the nested ViewDataBinding.IncludedLayouts class. The lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner. I also considered keeping the local base and adding forwarding aliases with the library names. I reject that, because the library drives these bindings through its own abstract methods. Two parallel sets of names would be harder to follow and would still not let the real ViewDataBinding call into this class.

Two signatures change in more than name. The field-change hook currently takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). Only the parameter order changes. The body already refers to the arguments by name, so onChangeToolbar still receives the cast ToolbarBinding and the field id correctly. The library's ViewDataBinding also declares an abstract setVariable, which this class does not implement today. I need to add one so the class compiles. It returns false for every id. Whether the view model should also be reachable through a variable id still needs a look, since it is probably set through a typed setter on CalendarBinding.

The behaviour I must keep is the coupling with the included toolbar. invalidateAll must still invalidate the toolbar before requesting a rebind. hasPendingBindings must still report true while the toolbar is dirty, even when this screen's own flags are zero. setLifecycleOwner must call super and then pass the same owner to the toolbar. executeBindings must still end with the toolbar's executePendingBindings on every pass. The holiday-exception check still goes through an unboxing helper. With safeUnbox, a null from a missing request or calendar reads as 0 and hides the calendar, and only exactly 1 counts as enabled. The nearby comment still calls the helper o(), so I should reword it.

Other code has to move with this class. CalendarBinding and ToolbarBinding need to extend the androidx ViewDataBinding, otherwise these overrides and the super call will not resolve. The sibling bindings get the same treatment in the same change: SwitchSettingBinding2 with its sectionHeader, RegistrationCodeBinding with its toolbarWidget, and DeviceSettingBinding8, whose constructor now takes androidx.databinding.DataBindingComponent. Some of them still import odd lifecycle types such as s0_2 and t0_2. I leave those for now, but whatever LiveData they pass to updateLiveDataRegistration needs checking against the library's expectations.

Tests should check the following. After invalidateAll, both this binding and the toolbar report pending bindings. hasPendingBindings is true when only the toolbar is dirty. setLifecycleOwner reaches the toolbar. executePendingBindings on the screen also clears the toolbar's pending state. The calendar is hidden when isHolidaysExceptionEnabled is null or any value other than 1, and shown when it is 1. The toolbar title is set to the holidays string on a full rebind.